The folder tile binding code still uses the old folder-kind checker type and the old `AppUtils` helper package. The rest of the app is moving to a single special-folders type and one shared `AppUtils`, so this file has to follow them or it will stop compiling once the old ones are gone. Nothing the user sees should change. Review Later, Trash, Rolls, new-folder, reserved and email folders must keep their backgrounds, icons, tints and title styling. Drag highlighting and drop acceptance must also behave exactly as they do today.

`FolderBindHelper` keeps a `FolderKindChecker` in its public `folderClassifier` field, and both constructors take one. When it binds a folder, it asks the checker `isReviewLater`, `isTrash`, `isEmailFolder` and `isDropTarget`. It also passes the checker into `folder.isSpecialFolder(...)` and `folder.acceptsDrop(...)`. For tinting it calls `AppUtils.setImageTint` on the special-folder icon, and for titles it calls `AppUtils.applyTitleBackground`, both imported from the `utils` package. The special-folder branch checks in a fixed order and the first match wins: Review Later, Trash, Rolls, the "new_folder_key" tag, then later email. Only folders that match none of these load a cover image.

The reason to change is consolidation. Other holders, such as `FolderRowViewHolder` and `RollViewHolder`, are switching to `SpecialFoldersInfo` and to `util.AppUtils`. `VallaLorFragment` now pulls `specialFoldersInfoProvider` from the app component. A binder that still expects `FolderKindChecker` cannot be built with what those callers now supply. On the new type the predicates are called `isReviewLaterFolder` and `isTrashFolder`. In the new `AppUtils`, the icon tint is `tintImageView` and the title background helper is `setItemBackground`.

I could put a thin adapter between the two types, or keep a compatibility overload of the constructors. That would just leave two names for one concept, which is what the consolidation is meant to remove. So I'll swap the type directly in the field, both constructor signatures, the imports and every call site. I'll keep the field name `folderClassifier` so the rest of the class and any outside readers of that field stay untouched. `isEmailFolder` and `isDropTarget` keep their names. I still need to confirm that `SpecialFoldersInfo` actually exposes both with the same meaning.

The risky part is semantics, not syntax. `isReviewLaterFolder` and `isTrashFolder` have to classify folders the same way the old methods did. If they don't, a Trash folder could drop through to the cover-image path, or lose its drag highlight. The drag-enter path deliberately lets Trash through even though it is special. The drop path accepts Trash and email as extra targets on top of `acceptsDrop` and `isDropTarget`. The Rolls branch calls the title background helper with `null`, so `setItemBackground` must accept a null color the way `applyTitleBackground` did. The tint calls must still use white for Review Later, Trash, Rolls and email, and the primary color for the reserved-folder branch.

Beyond this file, `Folder.isSpecialFolder` and `Folder.acceptsDrop` take the classifier as a parameter. They probably need their signatures moved to `SpecialFoldersInfo` in the same step, and I need to check them. Every place that constructs `FolderBindHelper` has to pass the new type. Those call sites most likely come through the view holders and adapters that are already migrating, but I should search for them. Any remaining imports of `utils.AppUtils` elsewhere would also block removal of the old package.

For tests, I want binding checks per folder kind: Review Later, Trash, Rolls, a "new_folder_key" folder, email and an ordinary folder. Each should assert the background resource, the icon, whether the special layout is visible, and that the title background is cleared or colored as before. A drag test should confirm that Trash still shows the highlight overlay while other special folders don't. A drop test should confirm that Trash and email are accepted and that a checked or non-openable folder is rejected.